Several local variable names in the delivery screens mislead whoever reads them. In the delivery details screen, a local and a parameter are capitalised like types (`CallBack`, `ScanResult`). An int is named as though it were a string from an edit text (`etReturnStdStr`). A `DeliveryReturn` is held in a variable called `deliveryResult`, although `DeliveryResult` is a different class. Nearby code has similar problems: locals with field-style `m` prefixes, and numbered names like `d1`–`d4` and `list2`/`list3`. I want these names to say what the values are, with no change in behaviour, so the return and payment logic is easier to review safely.

In the delivery details activity, the scan path builds an `IScanModuleCallBack` in a local named `CallBack` and hands it to `QrScanProxy.getInstance().setCallBack`. The dialog path's `OnReceiveDecodeResult` takes a parameter named `ScanResult` and passes it to `pay`. Both are capitalised like class names, so at a glance `CallBack` can pass for a type. The return dialog parses `bind.etReturnQtyStd` into an `int` called `etReturnStdStr`. It then adds that to `getAdmin_return_qty_std()` and compares the sum against `getStock_qty_std()`. Later it compares the same int against the return order's `getReturn_qty_std()` when the delivery has been paid (`getClaimed_amount() > 0`). The name implies an EditText or a String, yet it is the number the user entered.

The worst name is `deliveryResult`. It holds a `new DeliveryReturn(data)`, is matched against `deliveryReturnList` by `equals`, and may be replaced by the list entry. It is then filled with the quantities, reason, sub-reason, responsible department and image string. This project also has a `DeliveryResult` class for the delivery list. A reader following `deliveryResult.setReturn_qty(...)` could easily think the list data is being changed. Renaming it `deliveryReturn` ties it to its type and to `deliveryReturnList`. `enteredQtyStd` names the parsed input. `callBack` and `scanResult` follow ordinary lower-camel style.

I am keeping this to names only. The code invites more: `enteredQtyStd` and the later `inputQtyStd` parse the same field twice, and the matching loop does not break. I am not merging or fixing either. Merging the parses or changing the loop would alter behaviour inside a rename, and a rename should be reviewable as behaviour-neutral. The interface method `OnReceiveDecodeResult` keeps its capitalised name because it overrides the interface contract. Only the parameter changes.

The same cleanup applies to the neighbouring delivery files, so the naming stays consistent:
- The complete-delivery fragment uses `mIScanModuleCallBack` and `mCurSelectedTotalAmount` as locals. The `m` prefix makes them look like fields next to the real field `mCurSelectedRouteId`. They become `scanCallBack` and `selectedTotalAmount`.
- The residue calculation in the logic class chains `d1`..`d4`. These become `afterReturn`, `afterPoint`, `afterCoupon` and `residueAmount`, matching the formula in the comment above them. The subtraction order must stay exactly the same.
- The list activity's `list`, `list2` and `list3` become `waitList` and `completeList`. Those sit in separate methods and callback scopes, so reusing each name twice is fine.

The edge cases are collisions and shadowing. Before each rename I need to check that the new name is not already a field or a local in scope. Otherwise a reference could silently bind to something else. `callBack`, `scanResult`, `deliveryReturn`, `enteredQtyStd` and `selectedTotalAmount` are the ones to check. In the list activity, the inner callback parameter is itself called `list`, so `completeList` must read from that parameter, not an outer variable. Every use of each old name in its scope has to move, including the image `substring` call and the recursive `refreshBySelected(-1, -selectedTotalAmount)`.

Behaviour should not change, so tests should pin down what existing code already does. With `stock_qty_std` 10 and `admin_return_qty_std` 3, an entry of 7 passes and 8 is rejected. A paid delivery still refuses a larger standard return quantity on a return order that is not stocked in. The residue amount is still total minus return, points, coupons and claimed cash. A full build plus those checks should show the rename is purely cosmetic.